The match detail view model still publishes its lists through an in-house data subject and runs work on an in-house background scheduler helper, while screens are moving to standard lifecycle-aware observation. It also calls ApiService methods by names that no longer fit the football loaders. The history fragment's recent-matches picker sends its second option to a future-games publish instead of the last-ten list. We want the view model on standard observables and schedulers, the picker showing the last ten games, and one call that loads a match's standings and both teams' upcoming games.

Today the view model keeps four DataSubject fields for basics, fights, recent games and the next five games. It publishes with post() and returns the subjects from the observe* methods. The Rx chains that sort standings and preprocess fight records subscribe on BackgroundSchedulers.getSingle() and observe on the Android main thread. The loaders call getRecentData, getFightData, getFuture5Games and getBasicsData on ApiService. The only consumer I am touching is the history fragment. Its picker maps option 0 to publishRecentFive and option 1 to publishFutureGames, which is the wrong list for a recent-games filter.

I am replacing each DataSubject with MutableLiveData and each post() with setValue(). The observe* methods return MutableLiveData. That keeps the fragment's observe(this, ...) calls in the same shape, so it only needs the class reference changed to MatchDetailViewModel. I still need to check that the DataCallback it passes fits LiveData's Observer. I could use postValue, which looks like the closer match to post(). I am not doing that, because postValue coalesces values set close together and dispatches later. The fights path depends on ordering. calculateRates runs right before each publish except the up-front empty-list one, so an observer that reads getRateMap sees figures for the list it just received, and a synchronous setValue keeps that pairing. When the fight list is empty, the code also sets the empty list up front and then sets it again in onComplete. With setValue both values go out. With postValue they would probably merge into one.

The cost of setValue is that it must run on the main thread. The Rx callbacks already observe on AndroidSchedulers.mainThread(), so basics and fights are fine. The publish* methods are called from the fragment's picker, which is also the main thread. I have not checked which thread the ApiService ScrollHelper and ResultCallback2 callbacks arrive on, or where postFuture5Games is called from. Both need a look before I rely on setValue there. The BackgroundSchedulers helper goes away in favour of Schedulers.single() from RxJava, which gives the same single-thread subscription without our own wrapper.

The ApiService calls change to loadFootballRecord, loadFootballHistory, loadFootballFutureSchedule and loadFootballIntegral. The arguments and callback types stay the same, so only the method names change at each call site. This has to land together with the rename on the service side.

I am also adding setMatch, which stores a match id and full date, and loadBasics, which takes a match id plus host and away ids. loadBasics starts the standings request through loadIntegral with that match id and the stored fullDate, then calls loadFuture5Games for the two teams. Callers then need one call per match instead of two. setMatch has to run before loadBasics, or fullDate is still null when the request goes out. In the fragment, option 1 of the picker now calls publishRecentTen.

Tests should pin down several things. Setting a fights list publishes the list, and getRateMap already reflects it when the observer runs. An empty fights response still delivers an empty list to observers. Picker option 0 delivers recentFive and option 1 delivers recentTen. loadBasics sends the stored fullDate with the standings request and requests future games with the host, away and match ids in that order. A new lifecycle observer should receive the latest value, because that replay is part of how LiveData behaves.